In the home section list fragment, pull-to-refresh and load-more leave the RecyclerView out of sync with its data. After a refresh, or when a new page is appended, the list can show stale or missing items, or crash with an inconsistency error. The list should always match the loaded records.

Right now, when `isRefreshing` is true, `records` is cleared but the adapter is never told. So the adapter still believes the old items exist when new data comes in. When a page is appended and the list was not empty, the code calls `notifyItemRangeChanged(oldItemCount, newItemCount.size)`. That describes the new positions as changed existing rows, not as new rows. The adapter's count and the data size then disagree, and RecyclerView can show wrong content or throw an inconsistency exception.

My fix is to call `notifyDataSetChanged()` right after clearing on refresh, so the adapter starts from an empty list. For appends I will switch to `notifyItemRangeInserted` at `oldItemCount`. That keeps the animation limited to the new rows and avoids a full rebind. I will keep the existing `notifyDataSetChanged` branch for the empty-list case. A test should cover refresh followed by a page load, and several load-more pages in a row, checking each time that the adapter's item count equals `records.size`.